The task interface and its implementations misspell their core methods as "excute" and "getExcuteInterval". This spreads the typo to every caller and makes the API harder to read and search. The methods should be spelled correctly everywhere, with no change in behaviour.

UpdateConfigTask implements TaskEvent through excute(Context) and getExcuteInterval(). The interval is 10 * 1000 ms. excute compares the elapsed time since the stored "UPDATE_INTERVAL" stamp against that interval. It returns false only when the task is due and the device is offline. When it is due and the device is online, it stamps the time. The method names carry the typo inherited from TaskEvent, so I can't fix them in this class alone. The interface declares excute and getExcuteInterval, and every @Override has to match it.

I'll rename both methods in TaskEvent to execute and getExecuteInterval. Then I'll update each implementation: ConfigTask, AdConfigTask, AppConfFileCheckTask, PushConfigTask, NetConnectedTask and this one. ConfigTask, AdConfigTask, AppConfFileCheckTask and this one also call their own getter inside execute, so that call changes too. I'm not adding deprecated aliases, because that would keep the misspelling alive. I'll fix a few nearby misspellings in the same pass, such as BroadCastNotfyType and ResourceVerion. The logic must stay identical, including the interval values and the preference keys.

The scheduler that invokes these methods probably also needs updating, and I still need to find it. Tests should pin that UpdateConfigTask.getExecuteInterval() returns 10000. They should also pin that execute returns false when the task is due and offline, and true inside the window.